Several fragments and a dialog still wrap every findViewById call in an explicit cast to TextView, LinearLayout or Button. Since the framework's lookup became generic, these casts are redundant. The IDE and lint flag each one, and they clutter view-binding blocks that are already long, such as the numeric keypad setup. Some places in the same codebase already call findViewById without a cast, so the style is inconsistent. I want the redundant casts gone everywhere views are looked up, with no change to how any screen looks or behaves.

In MooverDocFragment, the view setup looks up the document title, the container for document rows, the keypad container, ten digit buttons, the delete and enter buttons, the message text and the amount field. Each lookup goes through findViewById on the inflated root, QuickstartView, and each result is cast to the declared type. Each row inflated from moover_doc_item gets the same treatment for linDocItem, tvMooverProductName and tvDocProductCol. That happens twice: once in the initial build, and again in the reload path that first calls removeAllViews on linDocMoover.

The casts stopped doing anything once findViewById became generic. It now returns whatever View subtype the assignment target needs, so casting to that same subtype is a no-op that the tooling reports as redundant. The project already compiles code that relies on the generic form. In RemakeFragment, button0 and buttonEnter are assigned straight from view.findViewById with no cast, so the SDK level the project builds against evidently supports this. Nothing new has to be enabled.

The fix is simply to delete the cast and let the declared type of the field or local drive inference. I could suppress the lint warning or leave the casts in place, but suppressing hides a real cleanup, and keeping them leaves the codebase split between two styles. Introducing a binding library would be a far larger change than this needs. Where the lookup result goes straight into an assignment, removing the cast is purely syntactic. I'll do the same pass in SellerDocFragment, RemakeFragment, AuthorisationFragment and the other places that still cast, so the project ends up uniform.

There are a few edge cases. Inference only works when there is a target type. If a lookup result were used inline, for example chained directly into a method call that exists only on a subclass, it would resolve as View and either fail to compile or call the wrong overload. In this file every lookup lands in a typed field or a final local before use, so that situation doesn't come up. One assignment deserves a quick look: etAmount is declared and assigned as a TextView even though the name suggests an EditText. Dropping the cast keeps it a TextView, so its behavior doesn't change, though the declaration may deserve a check on its own. Runtime failure modes also stay the same. If a layout ever held a different widget type under one of these ids, the generic method would still throw ClassCastException at the assignment, just as the explicit cast does now.

Nothing else in the file needs to change. The listeners still call pressNumButton with "0" through "9", "del" and "enter". linKeyboard still starts hidden with View.GONE. The row-building loops keep their logic, and the existing comments stay where they are. The imports for TextView, LinearLayout and Button are still needed, because the fields and locals are declared with those types.

A unit test doesn't pin much down here, because the change is behavior-neutral. The main check is that the module compiles cleanly and that the redundant-cast inspection no longer fires in these files. After that, a quick pass over each affected screen should confirm that the mover document shows its rows, that tapping a row reveals the keypad and digits reach the amount field, and that reloading after removeAllViews still produces a single list with no duplicates. The seller document, remake and authorisation keypads should get the same check for their input.